The class that runs measurement work on the background worker thread exposes its API under short, meaningless names such as COX, nUR, nuF, NuE, cOP, NUT and AUZ. The class itself is called coV_2. AUZ is used both as a field (the worker thread) and as a method (a thread assertion). Every caller, including the binder service, the measurement service, the dispatch code and the tests, is hard to read and easy to get wrong. The worker and its operations should have descriptive names that say what each one does. Behavior should not change.

Today the binder implementation reaches the worker through appContext.getThreadGuard(). Its query methods (L, com7 and the two QueryTask-based lookups) hand a QueryTask to COX and block on the returned FutureTask. The app instance id path does the same, but with the 30000 ms timeout. runOnWorker and the DispatchRunnable path first ask nUR whether they are already on the worker. If so they run inline. If not, they hand the runnable to nuF in one place and NuE in the other. The bundle-encoding path is the most opaque. It holds the worker as a coV_2, calls cOP, builds a ResultTask, compares Thread.currentThread() against the field AUZ, and otherwise queues with NUT. Elsewhere AUZ() is also a method that asserts the caller is on the worker. One name therefore means two different things.

None of these names says anything, and the comments have to explain them. The javadoc on runOnWorker literally says it "goes to nuF". I want the worker's vocabulary to carry the meaning instead. The names will be submit for the callable-returning-Future entry point, isOnWorker for the thread test, and post for handing off a runnable. checkRunning replaces cOP, execute replaces NUT, and workerThread replaces the AUZ field. checkOnWorker replaces the AUZ() assertion. The class itself becomes MeasurementWorker. Splitting AUZ into workerThread and checkOnWorker is the part I care about most, because that overload is a real readability trap.

The one place this is more than a mechanical rename is nuF and NuE. Both take a Runnable, and both end up as post. Two methods with that same signature can't both be called post, so they must collapse into one. Before I do that, I need to confirm they behave the same. Tests already call NuE(...).get(), so NuE returns a Future. I still need a look at whether nuF differs, for example in queue choice, priority or exception handling. If it does, folding it into post would quietly change how runOnWorker and the MeasurementService constructor's ServiceTask get scheduled. In that case I would keep two names.

I considered leaving the worker class alone and adding readable wrapper methods on the service side. That keeps two vocabularies alive and still leaves AUZ meaning two things. Renaming at the source is cleaner, and the compiler will find every caller. The comments that name the old methods need rewriting too. That means the runOnWorker javadoc and the explanation around scheduler.AUZ and NUT in the bundle path. Otherwise they would point at names that no longer exist.

Everything that touches the worker must move with it. In MeasurementService, the checks in removeUserProperty, getOrCreateAppRecord, stopUploading and processEvent change, and so do the record.service.coU() checks inside record updates. The ServiceTask posting in its constructor changes as well, along with the DispatchRunnable branch that checks the thread before ensureStarted. The tests that call NuE(...).get() or compare against coU().AUZ also need updating, namely DispatchTaskTest, ClientHelpersTest, MeasurementServiceTest and UrlFetcherTest. There are probably other callers in files I haven't opened yet, and the build will surface them. coU() itself and getClock().aux() keep their names here; those are separate clean-ups.

Since behavior must not change, the existing tests are the main guard. They should still show that post(...).get() waits for the task on the worker. They should also show that scheduled helper work and UrlFetcher callbacks run on workerThread. A small direct test would also help. It would check that checkOnWorker throws off the worker and passes on it. It would also check that isOnWorker agrees with Thread.currentThread() == workerThread, and that a task handed to submit from the worker itself still completes.